The shared utility class in com.pridelix.appspeed.core.util carries the odd name CommonUtils2, which reads like a leftover duplicate and confuses anyone looking for the common helpers. Rename it to a plain, conventional name and update every caller, so the code reads cleanly and keeps compiling.

EventRecord.toLogLine builds a tab-separated line. It multiplies recordTime, startTime and eventTime by 1000 before handing them to CommonUtils2.formatTime, because the fields are kept in seconds. The helper class itself is used in several places: RemoteConfig calls splitToSet and trimOrNull, and VmsConfigurationTask calls sleepRandom. The trailing "2" implies a sibling class that people will go looking for, so I'm renaming the class to CommonUtils in the same package. This is a pure rename. No method signatures or behaviour change, and no forwarding alias is kept, so every import and call site has to move over together.

In this file, that means updating the import and the three formatTime calls. The seconds-to-milliseconds conversion and the field order stay exactly as they are. There are probably more callers elsewhere, so I'll search the whole project for any leftover reference to CommonUtils2. A test should confirm that toLogLine produces the same output as before for a fixed record. Beyond that, a successful build is the main check.